Today the side menu's next rides screen lists only the rider's upcoming journeys, each with its destination and pickup time. Riders need it to show their prebooked rides, including recurring series, in the configured list and calendar tabs. From there they should be able to open a ride's details and cancel a ride or a whole series. The counts should match the menu's badge.

The generated Hilt component now injects NextRidesActivity with a GetUpcomingRideUseCase. It builds that use case fresh each time, over the upcoming rides API from the network module and the API Retrofit. That only gives the activity the flat rides-API list. The activity is moving to series-by-series data with a calendar and cancellation. That state probably lives in UpcomingRideItemsViewModelDelegate, which the map banner likely uses too. So the activity should receive the same delegate through singletonCImpl.upcomingRideItemsViewModelDelegateProvider instead of building its own use case. Sharing that one instance probably keeps the badge count and the list consistent.

In the component, the only change is that injectNextRidesActivity calls injectUpcomingRideItems with the provider's get(). The activity's lateinit field and its member-injector method change name to match. The activity's other needs come from EntryPointAccessors, not this injector. PrescheduledRecurringSeries now carries its rides.

The test should book one ride alone and a series of two. It should check that the list shows them, that the count matches the badge and that the calendar tab groups them by day. It should also check that opening details and cancelling the ride, then the series, work.